The home screen shows wrong or broken things in three places. The "预约看房" sheet shows the wrong count. It should show the number of viewing appointments, not some other figure. Tapping "寓采购" opens an in-app page that is empty. It should load the mall page inside the app. The mall check also compares against a hard-coded copy of the link, so it breaks quietly if the link ever changes. Tapping "房源分享" should open the promotion screen. All three need tests against the test server so they cannot regress unnoticed.

Right now the view-order sheet in HomeData.sheets is built from serviceCount.reserveCount. The field the "预约看房" label actually describes is appointCount, so the sheet shows the wrong number. MenuAdapter routes the mall item by comparing item.scheme with a literal URL string. Any other scheme, even the same page with different parameters, falls through to startScheme. When the match does hit, WebYuFactoryActivity inflates activity_plain and only sets the toolbar title. Nothing is ever loaded, so the user gets a blank page.

The fix for the count is a one-field swap to appointCount. For the mall, I want a single source of truth: the adapter compares against HomeMenu.MALL.scheme instead of a duplicated string. WebYuFactoryActivity then switches to the activity_web layout and calls webView.loadUrl with that same constant. I could pass the URL to the activity as an intent extra, as a generic web screen would. But this activity exists only for the mall, and reading the constant keeps the launch call in the adapter unchanged. Keeping the exact-equality check is deliberate. It remains an exact match, now against the constant instead of a copy. The activity_web layout probably already has a view with id webView, which the synthetic import relies on. That is worth confirming.

The tests live in HomeFragmentTest and run against TestServer through startMain. A small homeWith helper waits until a given label is rendered. For the sheet, I walk up from the "预约看房" text to its SheetView and assert that sheet_value reads "4". That figure has to match what the test server returns for the appointment count, so I need to check its fixture. For the mall, I click "寓采购" and assert that the next started activity is WebYuFactoryActivity. Then I build it from that intent and check through the shadow WebView that lastLoadedUrl equals HomeMenu.MALL.scheme.

For "房源分享" the started intent may be implicit or go through an alias, not an explicit component. So I resolve it through the package manager and assert that it lands on PromotionActivity, rather than comparing the component class name directly.